The income and expense totals in the summary row of the book view drift upward and become wrong over time. When trades are added, edited or deleted, or when the row is bound again (for example after scrolling or changing the fund or category filter), the figures show inflated values, as if trades were counted more than once. The summary should always show the totals for exactly the current set of matching trades, however many times the data changes or the row is rebound. The same problem affects the totals on the trade line chart card.

In the summary holder's bind logic, I reset `incomeTotal` and `expenseTotal` to zero and then subscribe to `observeTradesBetweenByFund`. Judging by its name, it is probably a live query that emits a fresh list whenever trades change. The `doOnNext` callback adds the amount of every trade that passes the filters onto those fields. Two things break. First, each new emission adds onto whatever the previous emission left, so a change to the database roughly doubles the shown totals instead of replacing them. Second, the subscription is never kept. When the holder is rebound, the old stream stays alive alongside the new one, and both keep adding into the same fields.

I'll fix both. Inside `doOnNext` I'll sum into local `expense` and `income` variables and assign them to the fields only after the loop. That way each emission fully replaces the totals, and the category and fund-filter `continue` paths behave the same as before. I'll also store the returned `Subscription` in a field and unsubscribe from it before resetting and resubscribing. Resetting the fields at the top of bind alone would not help, because a live stream can emit later and add onto them again. Unsubscribing alone would not help either, because a single stream still emits repeatedly. Both changes are needed. `TradeLineChartHolder.loadTradeTotals` has the identical pattern with `totalOutcome` and `totalIncome`, so it gets the same treatment.

Edge cases: the first bind has no subscription yet, hence the null check. An empty list now correctly yields zero. A test should emit the same trade list twice from a fake database and check that the totals equal one pass's sum. It should also rebind the holder and check that the earlier subscription no longer updates the totals.